Storage and server-address access are scattered. The language is read through an older numbered accessor in some places and a differently named one in others. The game cache sits in a different package from the other stores, and hard-coded server hosts are glued onto relative paths in several screens. The base activity should read the language the same way the app, the request interceptor and the language screen do, so the locale, the web bridge and requests always agree. Its server addresses should go through the same shared route as the rest of the networking code.

Right now the base activity wraps its context with `LocalDataStore.getLanguage3()` and answers the web view's `getLanguage` bridge call with the same accessor. When a page hands over a URL that does not start with "http", it prefixes a literal host: it joins directly when the path starts with "/" and inserts a slash otherwise. Elsewhere, `LocalDataStore` is becoming a plain object exposing `getLanguage()`, `saveLanguage()` and `getConfig()`. The language screen saves through `saveLanguage` and will compare against `getLanguage()`, and the Application class and `RequestSignInterceptor` switch to `getLanguage()` too. If this activity keeps calling the old accessor, it either stops compiling or can disagree with what the rest of the app reads. So I move both call sites to `getLanguage()`. I also import `GameCache` from `app.storage`, where it now lives as an object with its own MMKV store.

For the URLs, I wrap the two concatenations in the shared server-URL helper that `BaseApiClient` and the login dialog's policy links also use. Inlining a different literal here would leave one more place to keep in sync. The join logic stays exactly as it is: the same "/" check, the same branches, and absolute "http" URLs pass through untouched. Any other screens still on `getLanguage3` or the old `storage` package need a look. Tests should check three things. First, that the bridge's language answer matches what `saveLanguage` stored. Second, that a leading-slash path and a bare path both produce one slash after the host. Third, that an absolute URL is left alone.